Opening a blog article from a feed item currently goes through a static helper that takes a long list of filler arguments: two nulls, a false and a bare 14. The intent is hard to read and easy to get wrong. Call sites across the app should open articles, wiki apps, files and pages through one consistent, readable navigator API. The user-visible behaviour should stay the same.

In ArticleClickListener, both handled cases build a News from the article, app and sender ids. They then call the static IntentNavigator.openBlogArticleWithDefaults, passing the navigator plus null, null, false and 14. Those trailing values look like a default-arguments mask, and nothing at the call site says what they mean. The same pattern shows up elsewhere under different names: openBlogArticleWithDefaults$default, openNews, openFileWithDefaults and openFileDetailsWithDefaults. The fix is to call the navigator's instance method directly with just the News, as intentNavigator.openBlog(news), and let the defaults apply. I could keep the static wrapper and only rename it, but that would keep the opaque mask. Calling the instance method is what the Kotlin callers elsewhere already move to as well.

The News constructor call stays exactly as it is, including the -8 and 63 values. Only the navigation call changes. The navigator method probably needs to declare defaults matching the old null, null, false, so it is worth checking that openBlog's defaults line up. Otherwise back-stack or flag behaviour could quietly change. A test should confirm that clicking a blog item in either case launches the article screen with the expected article, app and sender ids.